An editor page that provides no outline view currently fails when its outline view is requested. The page subclass's outline factory yields nothing, and selection wiring then breaks. Pages without an outline should just have no outline, without errors, so subclasses can choose not to offer one.

The method stores the result of createOutlineView(getManagedForm().getToolkit()) in this.outlineView. It then wires selection both ways between the page's selection helper and the outline's. That means adding the outline's helper as a listener, pushing the current selection into it with setSelectionAndNotify, and adding the page's helper as a listener on the outline. Every step dereferences this.outlineView. So when a subclass's createOutlineView returns null, because it has nothing to outline, the method throws instead of returning. I want null to be a valid way to say "no outline".

The simplest fix is to guard the whole wiring block on this.outlineView being non-null and still return this.outlineView, so callers get null back. I guard the block as a unit because the three calls only make sense together. I keep the wiring rather than moving it out, since the factory stays the subclass's hook. Callers of this method, and any disposal or unregistration of the outline's listener, probably need a look so they tolerate null too. A test should use a page whose createOutlineView returns null and confirm that no exception is raised and null is returned. It should also confirm that a page with a real outline still syncs selection in both directions.